The request coordinator builds its request stream from an RxJava subject imported under an unclear name, `b_2`, from `io.reactivex.subjects`. That is not a recognizable RxJava type, so readers can't tell what replay behavior the stream has. The field should use the standard, readable RxJava subject type so its semantics are obvious and it compiles against the normal library.

Right now `RequestCoordinator` keeps a private `requests` field typed as `b_2<Pair<DataSource3, Maybe<ClientParameters>>>` and builds it with a bare `b_2()` constructor call. The init block comment says the data source gets the bus before the pipeline starts issuing requests, so the subject's replay behavior matters. A late subscriber has to see the most recent request. That points to a `BehaviorSubject`, and I'll create it the standard way with `BehaviorSubject.create()` instead of a constructor call.

The sibling `EventBus2` has the same problem with `d_2`, which there is plainly a `PublishSubject`. I'm renaming that one alongside, and I'm deliberately not unifying the two types, because one fans out events and the other needs to replay the latest value. I should still search for other `b_2` or `d_2` imports. A test should confirm that a subscriber attaching after a request is pushed still receives that latest request.